BaseApplication now exposes its token and service as Kotlin properties. The Java-style accessors (getToken/setToken, getMService) that FactoryBankCreateFragment and other screens still call no longer fit, so these call sites must use the property form. The bank-create flow must then re-authenticate and show its success dialog exactly as before.

After a successful bank creation, FactoryBankCreateFragment calls authenticate with BaseApplication.getToken() and the first server message. authenticate takes a nullable accessToken and message, passes the token to mService.checkUser, updates UserModel from the first entry and stores the token back with setToken. Because the application class now exposes token and mService as properties, I am switching these call sites to BaseApplication.token and property assignment, as InputPasswordFragment already does.

The token property appears to be a non-null String, since other screens assign userModel.mToken to it directly. Keeping authenticate's parameters nullable would leave a String? that cannot go into the setter, so I am making both parameters non-null. checkUser's parameter type and the non-nullness of response.messages[0] still need a check. Other callers of the old accessors, such as MaterialExportFragment, need the same update. A test should confirm that after creation, checkUser receives the current token and the success dialog shows the first message.